The exit confirmation dialog reports a successful exit to the game's listener as the bare number 100001, and other SDK dialogs use raw numeric codes in the same way. Readers can't tell what these numbers mean. Callbacks should use the SDK's named return codes, with no change to behaviour.

When the player confirms in GrExitDialog, the click handler first calls grUploadSDKBehavior with behavior 47. It then calls exitListener.exitSuccess(100001) and dismisses the dialog. The only hints at what 100001 means are the method name exitSuccess and a nearby comment. The login, register, tip and gift dialogs have the same problem, since they also hard-code message and result numbers. I'll point the exit call at NetReturnCode.EIXT_SUCCESS, which sits beside the other return codes in com.solsavio.mobile.base, and add its import.

The name is misspelled, but I keep it as it is so the reference compiles. I still need to check that EIXT_SUCCESS really equals 100001, because games that compare against the literal would break otherwise. The constructor still does not null-check exitListener, and I'm not changing that here. A test should confirm the listener still receives 100001, after the behavior upload, and that the dialog is then dismissed.